MsgGetDiffRequest keeps the session token in a static field shared by every instance. Both constructors overwrite it with the current token and then copy it into the query's bind key. Nothing else needs that shared field. Its only effect is extra mutable class-wide state, and a reader could wrongly think it acts as a cache, the way the device id does. I want the token read straight from the account manager each time a query is built. Request behaviour should stay the same, and the doc comment should describe only the static state that remains.

Right now the class has two static fields, deviceId and sessionToken. deviceId is filled lazily: it is fetched only while it is empty and the application context is available. sessionToken, on the other hand, is unconditionally reassigned from AccountManager.getInstance().getSessionToken() in both constructors. The value is then immediately placed into query.bindKey. Within this class the field is written just before that single read, so it acts like a local variable that happens to live at class level. Storing it statically adds nothing. It also means concurrent construction on different threads writes the same shared slot between the assignment and the read, which is an unnecessary window.

The simplest fix is to drop the static field and assign query.bindKey directly from the account manager call in both constructors. I considered making it a local variable, but inlining is just as clear and removes one more name. I'm leaving deviceId alone. It really is a lazily cached shared value, and changing it would alter when the device id gets fetched. The doc comment needs trimming so it only mentions the device id. The inline comment about bindKey and bindDeviceId still holds.

I should check that nothing else in the class reads sessionToken. Because it is private, no other file can. A test should build a request through each constructor and check that bindKey equals the token the account manager currently returns, including after the token changes between two constructions. It should also check that bindDeviceId and fromUid are unchanged.